Pull-to-refresh on the My Collection screen drops the list the adapter is showing before the new first page has arrived. If the refresh fails or comes back empty, the screen can be left out of sync with what the user sees. The old rows should stay visible until page 1 actually returns, and only then be replaced. A null response should be handled like an empty one.

Today `onRefresh` assigns a new `ArrayList` to `collectionList` and then clears it, before it resets `index` to 1 and calls `callerRequestPul`. The comment says a fresh list is needed because the old adapter still holds the previous one. The effect is that the field and the adapter stop referring to the same list while the request is still in flight. If the request fails or returns nothing, `geaData` is never reached, and the field no longer matches what is on screen. I would rather keep one list and clear it at the moment page 1 has data. That means removing the reassignment in `onRefresh` and calling `collectionList.clear()` just before `addAll` in both page-1 success paths. The first is the initial-load callback, where I also pin `index=1`. The second is the `index <= 1` branch of the pull callback, which then calls `geaData` and `refreshFinish(0)`.

In `onSucc` I turn a null `data` into an empty list so the size checks run the same way they do for an empty response. The existing null checks are then redundant but harmless. I still need to look at `geaData` to confirm it works on the current `collectionList`. A test should pin down three things: a failed or empty refresh leaves the old rows in place, a successful refresh replaces them with no duplicates, and paging past page 1 still appends.